The listener classes built around HoroscopeHolderFragment store the fragment in fields and parameters named `activity`. This is misleading, because the holder also has a static `activity` field, and readers can confuse the two. The names should describe what is actually stored. Behaviour must stay exactly the same.

HoroscopeAdListener keeps a HoroscopeHolderFragment in a field called `activity`. It hides the holder's banner from onAdLoaded and shows it from onAdFailedToLoad. The object is a fragment, not an activity. The name is most confusing in PremiumButtonClickListener, which passes the static HoroscopeHolderFragment.activity and the helper of its own instance field `activity` side by side. That file even needs a comment to tell them apart. Renaming the field and constructor parameter to `holder` removes the clash without touching behaviour.

I am renaming rather than restructuring, for example by moving the listeners into the fragment as inner classes. This keeps the change mechanical and easy to review. The same rename applies to ZodiacPageChangeListener and PremiumButtonClickListener. In the same pass I am tidying related odd names: loadZodiacNumber2 becomes loadZodiacNumber, loadHoroscope2 becomes loadHoroscope, and the parameters of onItemClick become position and id. Every call site of the renamed methods still needs checking. No test changes are needed beyond the build compiling. The ad callbacks should still hide the banner on load and show it on failure.